Right-clicking a component in the visual component editor does not open its popup menu on Linux/X11. On that platform the mouse press is the popup trigger and the release is not. The editor only checks for the trigger on release, so the menu never appears. Users on X11 cannot reach the editor's context actions. The popup should open whichever event the platform treats as the trigger, press or release. A test should cover the X11 ordering.

In VisualComponentEditor, mousePressed forwards the listener event and then returns. Only mouseReleased restores the cursor and then checks e.isPopupTrigger(), lazily creating a VisualComponentEditorPopup for the component. That check matches Windows, where the release carries the trigger. On X11 the press carries it, so the check never passes. I'll move the trigger check and popup display into a private showPopup(MouseEvent) and call it at the end of both mousePressed and mouseReleased. A platform check is the wrong tool here, because isPopupTrigger already reports the platform's rule for each event. A press and a release should not both report true on one platform, so the menu shouldn't open twice. Still, the early returns and the drag/resize handling in mousePressed need a look, to make sure the call placed after forwardListenerEvent is actually reached for a right-button press.

The test in SwingUtilTest shows a JFrame holding a JButton and attaches a VisualComponentEditor. On the EDT it dispatches a BUTTON3 press with popupTrigger true, then a release with popupTrigger false. Then it asserts that the first element of MenuSelectionManager's selected path is a VisualComponentEditorPopup. The frame must be visible so the popup can show. Afterwards the test clears the selected path and disposes the frame so later tests are not affected.